The tracking-number store gives other parts of the app no way to learn that its contents have changed. Saves and deletes go to Realm, but callers hold copies, so a screen or a sync component has to re-query on its own schedule to notice new, updated or removed numbers. The store should announce each save and each delete so that interested parts can refresh right away.

TrackingManager keeps a Realm instance and a live liveResults query, yet it hands out only copies through copyFromRealm, so no caller ever holds a live object that Realm would update. saveModels runs insertOrUpdate in a transaction. delete collects the track numbers and deletes the matching rows in a transaction. Neither tells anyone afterward. I could expose liveResults so callers attach a Realm change listener themselves, but that gives up the copy-only contract in the class comment and ties callers to Realm. Instead I give the store a LifecycleSender carrying a single-value LifecycleSignal enum, CHANGED. Subscribers learn only that the store changed and then re-read through the existing query methods, and getObservable hands out the sender's observable.

I send the signal after executeTransaction returns, so a listener that re-queries sees the committed data. If the transaction throws, nothing is sent. delete sends CHANGED even when no rows match, which is harmless but worth knowing. Other writers, such as resetState or anything else in the class that writes, probably need a look to decide whether they should signal too. The new sync LocalSubmitter writes through this manager, so UI observers should pick up its changes. A test should check that one signal follows each saveModels and each delete, that the signal comes after the data can be read back, and that observers subscribed through getObservable receive it.